The synthetic companion and defaults constructors in LivesQuery, and in the other generated query and model classes, take a marker parameter typed as kotlin.d0.d.j_2. That name is unclear and tells a reader nothing. The parameter exists only to tell these overloads apart, and its value is never used. Declare it with the Kotlin standard marker type instead, so the signatures state their purpose and match what Kotlin callers expect, with no change in behaviour.

LivesQuery has several nested Companion classes. Each pairs a private no-arg constructor with a public one that takes a kotlin.d0.d.j_2 and simply calls this(). The query's own extra constructor takes a limit, an int mask and the same j_2. When bit 0 of the mask is set it swaps in the absent input f.a.a.i.j_2.c.a() and ignores the given limit, which is why null can be passed there. The j_2 argument is never read anywhere.

The real role of that parameter is the one Kotlin's DefaultConstructorMarker plays, so I'm retyping it as kotlin.jvm.internal.DefaultConstructorMarker and adding the import. Each body stays as it is. The marker type is easy to confuse with f.a.a.i.j_2, the input wrapper used for limit, and the two have nothing to do with each other. So I touch only the marker parameters and leave the mask logic alone. Call sites such as new Companion(null) keep compiling because null fits any reference type. Any caller that passes a typed j_2 value would break, though, so that still needs a look.

The same rename has to go through the other generated classes that use this pattern, for example SetEmailNotificationMutation, UserSettingQuery, ReportReplyMutation and GqlRestricted. Where a class already imports j_2, that import gets replaced. A test should check that the mask-1 constructor still produces the absent limit, and that the companions still construct from a null marker.